The project routes its Kotlin-style runtime checks through a local helper class, checks.KotlinChecks. These cover null checks on parameters and expression values, the empty-range error message used by the random-number code, and the log2 of a power of two. The helper duplicates what the Kotlin standard library already ships. We want every caller, including the random range code in app.random, to use the standard library's own routines directly. That way the project stops keeping a parallel copy that could drift from the library's behaviour, and the helper can eventually go away.

RandomBase currently leans on KotlinChecks in two ways. In both the int and long bounded methods, an empty range throws IllegalArgumentException with the text from KotlinChecks.checkRangeIsNotEmpty(from, until). When the span is a power of two, the code takes KotlinChecks.log2OfPowerOfTwo of it to pick how many bits to draw. In the int path that is span itself, which may be Integer.MIN_VALUE for exactly 2^31. In the long path it is the low or high 32-bit half, and a high half of 1 is handled separately with a plain nextInt. The kotlin.random package already provides RandomKt.boundsErrorMessage and RandomKt.fastLog2 for exactly these jobs, so I switch the import and the call sites to those. I'm choosing the library's names rather than adding another wrapper, because removing the wrapper is the point.

The risky edge is fastLog2 on Integer.MIN_VALUE. The comment promises 31 bits there, so fastLog2 has to count from the leading zeros of the raw bit pattern rather than treat the value as a signed magnitude. I expect it does, but I'll check. The error text should still contain both bounds. I'm calling toString on the result as before, which works whatever type boundsErrorMessage returns.

The other callers move to kotlin.jvm.internal.Intrinsics. One of them calls checkExpressionNotNull, which becomes checkNotNullExpressionValue. I still need to check the remaining users of KotlinChecks across the project before deleting it. Tests should pin down several things: bits drawn for spans of 2^31, 256 and 2^32+; the thrown message for an empty range in both methods; and that the null checks still throw with the given names.